The single-filter background task drives the GPU image pipeline through members with unclear names (b_2, c_2, d, f, e, c, b, a) and a separate helper task. It also loads its filter through its own loader, whose result has to be cast to a success type. The adjusted-background task and the Glide-style transformation follow the same pattern. The code is hard to read, and it is easy to get the setup or teardown order wrong. I want this task to use GPUImage's documented calls and the same filter loading as the other paths, with no change in behaviour. A blank id must still return the original bitmap, and a rendering failure must still yield null.

Right now `FilterBackgroundTask` starts from the original bitmap. When the filter id is not blank, it asks `FilterLoader.loader` for a `LoadResult`, casts that to `LoadSuccess` to get a `BaseGlFilter`, and renders through `b_2`. The render sets the image with `d`, assigns the filter field `f` directly, and posts a `GpuFilterTask` to the renderer `b`. It then calls `c`, reads the bitmap with `b()` and tears down with `a()`. Only the naming and call order explain what each step does. The forced cast to `LoadSuccess` also assumes there is only one kind of non-null result.

I'll switch to the shared `cd.FilterFactory.load`, which returns a `Lazy<GPUImageFilter>`, or null when the id names no filter. I'll take the filter from `getValue()` and render with `GPUImage`'s public calls in this order: `setImage`, `setFilter`, `requestRender`, `getBitmapWithFilterApplied`, `deleteImage`. `setFilter` does the job of both the field assignment and the posted attach task, so the helper task is no longer needed. The adjusted-background task and `GpuFilterTransformation` need the same change so all three render paths agree. The old `FilterLoader`, `LoadResult` and `glfilter` imports go away here.

The edge cases need to keep their current behaviour. A blank id skips loading entirely and leaves the original in place. A null load result or a null filter value skips the render block. Any throwable inside the render block sets the bitmap to null. One thing needs a look: `getValue()` now builds the filter lazily, and it runs outside the try, so an exception during construction would propagate and not turn into null. A test should pin down three cases: a blank id returns the same bitmap instance, an unknown id does not go through the render path, and a known id produces a rendered bitmap.